When saving a dish whose insert fails and the record is updated instead, the dish returned afterwards is not the one just saved. The read-back after the fallback update finds nothing. Saving should always return the stored dish, whichever path was taken.

The save method calls insertWithOnConflict with CONFLICT_REPLACE. If that returns -1, it falls back to updating the row matched by dish_id. It then reads the row back by querying DISH_ID equal to the returned id. The existing comment already admits the flaw: after a failed insert, id is -1, so the query matches no row and the cursor is empty. Whatever is built from the cursor after moveToFirst then has no data. The simplest fix is to set id to dish.getDish_id() in the fallback branch. The update already targets that key, so the query then reads back the same row. I'll also correct the comment so it matches this behaviour.

The successful-insert path relies on the rowid equalling dish_id. The comment says that holds for an integer primary key, and I keep that path unchanged. One edge case: if the update also affects no rows, the cursor is still empty. Callers probably deserve a look for how they handle that. A test should force the insert to return -1 and check that the returned dish carries the saved fields.